RemotePagingSource still takes its repository as the unclear type `instance` and reads the base URL from `repository.read`. It should accept the real `PrireRoRepository` and read the active event null-safely. Then it matches the other repository consumers and compiles against the current repository API.

Today RemotePagingSource declares its `repository` constructor parameter as `instance`, an unclear name. `baseUrl` is computed from `repository.read?.let { ... }`: when that value is non-null, a block runs that tries to resolve the URL through a reflectively loaded class. Elsewhere the repository is being retyped to `PrireRoRepository`. Its `activeEvent` is lateinit, and reading it before it is set throws. So consumers switch to `activeEventOrNull`, which yields null when no event is active. Another class defines it as an extension that catches `UninitializedPropertyAccessException`. Whether a version reachable from here exists still needs a check.

I keep the `?.let` shape, so with no active event `baseUrl` stays null exactly as before. I don't touch `activeEvent` directly here, since that could throw during paging setup. The construction sites probably already pass `AppComponents.repository` and need no change beyond the type. A test should build the source with no active event and confirm that construction does not throw and that `baseUrl` is null.